The ringtone list's click handler keeps its `ItemViewBinder` in a field and constructor parameter called `fragment`, which is misleading. The object is a binder, not a fragment. Readers tracing `fragment.owner.openDetail(...)` or `fragment.owner.playRingtone(...)` assume they are dealing with a Fragment. Names should match the types they hold so the click path is easy to follow. The cleanup in nearby listeners and helpers has the same aim, and behaviour must not change.

`ItemClickListener` stores an `ItemViewBinder` under the name `fragment` and reaches through `fragment.owner` in every branch of its click handling. For ringtone items, the detail button sets `DetailActivity.ringtones` from the recycler's adapter and then opens the detail screen. Any other view plays the ringtone, using either the clicked status icon or the holder's `statusIcon`. Non-ringtone items with a URL go to `onRingtoneSelected`. None of that logic is wrong. The trouble is only that the name points to a Fragment when the type is a binder, so the field and the constructor parameter should both be called `binder`.

I am keeping this to a pure rename and leaving out any refactor. Caching `binder.owner` in a local, or passing the owner in directly, might look tidier, but it would change what the listener holds and when `owner` is read. That is not the point here. The field is package-private, so other classes in the package could refer to `.fragment` on this listener. I still need to check that before renaming, because the compiler will catch misses but I'd rather find them first. The constructor's argument order stays the same, so the code that creates the listener probably needs no edit.

The sibling edits follow the same idea. `moreAppsAdapter` becomes `adapter` in the ad listeners, `HideProgressRunnable`'s parameters stop being named `owner2` and `progressbar`, and a list of apps stops being called `ringtones`. No test should see a difference. Existing click-behaviour checks, such as the detail button opening the detail screen and the status icon starting playback, should pass unchanged.